In Main2Activity and Main3Activity, the method that runs after the interstitial ad closes, or when no ad is ready, is called startGame. That name is misleading about what the method does, which makes the ad flow harder to follow. It should be renamed to describe the navigation back to the previous screen.

In Main2Activity the method called startGame is reached from two places. One is the interstitial's close listener, in the branch where adFromButton was not set, after the flag is reset. The other is the button handler, when interstitial is null or not loaded. Inside, it first makes sure a fresh interstitial gets requested, since a shown one cannot be shown again. Its comment describes a transition to another window. From these screens that means going back, probably, so "startGame" misstates the intent. Main3Activity has the same structure and the same misleading name, so I rename both together to goBack and keep them in step.

This is a pure rename. The body, the ad-loading guard and the adFromButton handling stay the same. Both call sites in each file must be updated. The method is public, so I still need to check whether anything outside these activities, such as a layout onClick attribute, refers to startGame by name. A test should confirm that the behaviour is unchanged: closing the ad, or having no ad loaded, still leads to the same navigation.